When code calls setSelection on the TCP selector while the combo box shows CUSTOM, the presenter gets an extra TCP selection report, as if the user had picked something. Setting the selection from code should change only what the combo shows and report nothing.

In setSelection, the check for CUSTOM at index 0 and its removal from the DefaultComboBoxModel both run while this SelectTCP is still attached as the combo's action listener. The listener is only detached after that. When CUSTOM is the selected item, removing it probably makes the model pick another element, and the combo then fires an action event. actionPerformed then passes a TCP or the default to the presenter, even though nothing came from the user.

The fix is to detach the listener at the very start of the method, so that the removal of CUSTOM and the later selection both run without it. The existing re-attach should still apply, but I need to confirm it runs on every path. I prefer this to guarding inside actionPerformed, because the method already uses detach and re-attach for this. The test should first show a TCP that is not in the list and check that CUSTOM is shown. It should then select a listed TCP from code and check that it is selected and that the presenter received no reports at all.